Our player's error mapping no longer compiles or behaves correctly against ExoPlayer 2.12, where AudioDecoderException is gone. Audio decoder failures must still be reported as the audio-decoder play result and player event. Subtitle and MediaCodec decoder failures must keep the mappings they already have. Without this, the upgrade breaks the build, or errors get misreported in playback analytics.

ExoPlayerErrorMapper currently checks `exception instanceof AudioDecoderException` to produce PLAY_RESULT_FAILED_EXO_AUDIO_DECODER and PLAYER_EVENT_EXO_AUDIO_DECODER_FAILED. In 2.12 that class was folded into the generic DecoderException, so the import no longer resolves. Simply swapping in DecoderException would be too broad. SubtitleDecoderException and MediaCodecDecoderException also extend it in 2.12, so subtitle and MediaCodec failures could get labelled as audio decoder errors. Whether they reach this check depends on ordering in the rest of the method, which I still need to confirm. To keep their prior mappings, I exclude both subclasses explicitly in the condition and add a short comment explaining why. I also have to import MediaCodecDecoderException and confirm that SubtitleDecoderException is already imported.

A bare DecoderException from a video extension decoder would now map to the audio-decoder code. That is a known imprecision I can't resolve without a type hierarchy to tell them apart. Other 2.12 API breaks move with this change, such as the onRenderedFirstFrame signature in the ExoPlayer analytics listener, which now takes an Object output and a render time. Tests should pin down three things: a plain DecoderException maps to the audio-decoder error, a SubtitleDecoderException and a MediaCodecDecoderException do not, and AudioSink.WriteException still maps to the audio-write error.